The rate input in the payment step (and the belt count field in the transport step) builds its keyboard options from opaque calls like `a0_2.b.d()` and `t_2.b.b()` imported from `o3`. Nobody can tell which keyboard type or IME action is meant. These fields should state a numeric keyboard with a Done action in readable, standard Compose terms.

In `RateInputRow`, the `KeyboardOptions` gets its `keyboardType` from `a0_2.b.d()` and its `imeAction` from `t_2.b.b()`, both imported from `o3`. These names are unclear and say nothing about intent. Compose already exposes `KeyboardType` and `ImeAction` in `androidx.compose.ui.text.input`, so I'll use `KeyboardType.Number` and `ImeAction.Done` and drop the `o3` imports. A rate is numeric and the field should close the keyboard on confirm, so I'm confident that's the intended pair. Still, I'll verify on a device that the keyboard and action button look the same as they do today.

`BeltSection` uses the identical pair for the straps count, so it gets the same replacement. Other call sites of these `o3` helpers probably exist too, and I'll search for them so no `o3.a0_2` or `o3.t_2` imports are left behind. A UI test should pin down that the rate field reports a Number keyboard type and a Done IME action.